The company list screen's adapter shows empty rows because its row binding does nothing. Each row should show the company name, its status, the used count and the remaining invoice stock. Tapping a row should report its position so the screen can open the company's detail page.

Right now onBindViewHolder in MchListAdapter is empty. The holder's views (mName, mCutLabel, mTxtiv_used, mtxtIvShengyu) are probably wired up already but never filled, and nothing is set on itemView, so the list stays blank and taps go nowhere. The management screen now loads the business info through getBizInfo and puts the result into recordsList, so the adapter finally has real MchListInfo.Data to show. I'll take mData.get(position) and write name and status straight into the text views. totalCount and invoiceStockNum are numbers, so they go through String.valueOf. If they were passed to setText as ints, Android would read them as resource IDs and crash.

For clicks I'll forward the position to the existing listener field, guarded against null. A test should check that each text view gets the right field and that a tap passes the correct position to the listener.